The title view class that implements H5TitleView uses meaningless parameter names almost everywhere: `i`, `s`, `z`, `b`, `jSONObject`, `iH5TinyPopMenu`. Someone reading `setBackgroundAlphaValue(int i)` or `openTranslucentStatusBarSupport(int i)` has to guess whether the int is a color, an alpha, or an index. This makes the class harder to maintain and review. Give every overridden method parameter a name that says what it carries, such as a color, alpha, index, title, or show flag. Behavior must stay exactly the same, so this is purely a readability cleanup.

Almost every overridden method in H5MpaasTitleView takes parameters with placeholder names. Ints are `i`, strings are `s`, booleans are `z` or `b`, and objects use their lowercased type name, as in `jSONObject` and `iH5TinyPopMenu`. Most of these methods have empty bodies, but several do real work. `setBackgroundAlphaValue` mutates the backgrounds of `binding.crossTitle` and `binding.statusView` and sets their alpha. `setBackgroundColor` applies a color to both views. `setTitle` and `setTitleTxtColor` drive `binding.crossTitleTxt`. `showBackButton` toggles `binding.crossBack` between VISIBLE and GONE. `openTranslucentStatusBarSupport` passes its int to `H5StatusBarUtils.setTransparentColor`. In each of these the name of the argument gives no hint of its meaning.

The fix is to rename parameters only, inferring each name from how the body uses the value or from the method name. Where a body exists, usage decides. The int reaching `setAlpha` becomes `alpha`. The int reaching `setBackgroundColor`, `setTextColor` and `setTransparentColor` becomes `color`. The string given to `setText` in `setTitle` becomes `title`. Where the body is empty I go by the method name. The `show*` booleans become `show`, the `enable*` booleans become `enable`, and the int on `getOptionMenuContainer`, `setBtIcon` and `setOptionType` becomes `index`. `resetTitleColor` gets `color`, `setSubTitle` gets `subTitle`, and the JSON arguments to `setOptionMenu` become `param`. For `setImgTitle` I pick `contentDescription` for the string beside the bitmap. For `setBackCloseBtnImage` I pick `type`. These two are judgment calls, and the names in the H5TitleView interface declaration still need a look so I can match them where they are clearer.

I considered adding Javadoc to each override instead. Renaming is cheaper, and the name travels with every use inside the body. Javadoc would also mostly duplicate whatever the interface already documents. I also considered leaving the empty stubs alone and renaming only the methods with bodies. That would leave the class half-cleaned, and a reader skimming the stubs would still see `z` and `i`. So I rename them all. I keep `textEnable` in `setOptionType` and `text` in the two-argument `setOptionMenu` as they are, since they are already descriptive. I also keep the existing comments in `openTranslucentStatusBarSupport` and `showBackButton` unchanged.

The risks are small but real. A rename inside a method body has to catch every use, or the code stops compiling. `setBackgroundAlphaValue` uses the value twice and `setBackgroundColor` uses it twice, so both uses need updating. A new name must also not shadow a field the body relies on. `color` and `alpha` are used only as locals here, and the bodies refer to `binding`, `h5Page` and `mContext`, which I am not reusing. Java parameter names do not affect overriding or the method signature, so callers and the interface contract are untouched. Nothing else in the project needs to change. A caller that uses reflection on parameter names is very unlikely, though I will grep to be sure.

Behavior stays identical. The tiny-app and status-bar-support check in `openTranslucentStatusBarSupport` is unchanged, as is the try/catch that logs a failed cast of `mContext` to Activity. The null checks on the two backgrounds before setting alpha are also unchanged.

Since this is a rename, compiling is the main check. If tests are wanted, they should pin down the existing behavior. `setBackgroundAlphaValue` should apply the same alpha to both backgrounds when they are present and do nothing when they are null. `setBackgroundColor` should color both views. `showBackButton(false)` should yield GONE rather than INVISIBLE. `setTitle` and `setTitleTxtColor` should reach `crossTitleTxt`. Running these before and after the rename confirms nothing moved.